The hotel list screen's view model no longer fits the shared request helper or the hotel models it works with. Its calls use the old argument names for the request and failure callbacks, which other view models are also moving away from from a mix of different names. Its hotel list and sort-option LiveData are typed as if entries can never be null, while the map screen and the data now allow null entries. The view model should build again, with search and favorite requests and their loading and failure handling working as they do today.

Right now `HotelsViewModel` calls `makeApiRequest` with `call =` for the request lambda in `addFavorite`, `removeFavorite`, the list search and the map search, and with `onError =` for failures in the list search and the map search. The other view models in this change move from `method`, `apiCall`, `request` and `onError` to a single `apiMethod`/`onFail` pair. So the shared helper probably now takes those names, and the old named arguments here will stop compiling. I rename the arguments and leave the lambda bodies alone. The failure paths still clear `isLoadingList` and `isLoadingMap`, set `mHotels` to an empty list and mark `isCompleted`. I could keep the old names working with overloads in the base class, but that would leave several spellings in use, which is the mess this is cleaning up.

The other half is types. `mHotels` holds `MutableList<HotelItem>` and `mSortOptions` holds `List<SortOption>`. The map fragment's marker and cluster functions now take `List<HotelItem?>`, and the models probably allow null entries in their lists too. So I widen the element types to `HotelItem?` and `SortOption?`. `mHotelsOnMap` and `mPollingHotels` keep non-null `HotelItem`.

Edge cases: every observer of `mHotels` and `mSortOptions` now sees nullable elements and has to skip or guard null entries. That includes list adapters and sort dialogs, which still need a look. Any spot that assigns or adds a non-null list into `mHotels`, such as the polling results, needs checking, because Kotlin's mutable lists are invariant and may need a copy or a cast. A test should confirm that a failed list search ends with `isLoadingList` false, `isCompleted` true and an empty hotel list, that a failed map search ends with `isLoadingMap` false, and that a list with null entries reaches observers without crashing.